Setting the retiming out mark from the context menu records it in frames, even though the scene's retiming marks are probably meant to hold a time value. The out mark lands at the wrong position, and the in-mark check compares against the wrong unit. The out mark should land exactly at the playhead.

The onClick handler in ContextMenuBuilder copies the scene. It sets reTimingOutMark to EditFragmentHelper.playheadFrame(activity). If the existing reTimingInMark is greater than that value, it resets the in mark to 0, so the in mark never ends up after the out mark. The in mark is probably stored as a time, maybe set elsewhere from the playhead time. If so, this code mixes units: the out mark gets a frame index, and the comparison sets a time against a frame count. That gives a wrong out position and an unreliable reset.

I want to use EditFragmentHelper.playheadTime(activity) in both places, the comparison and the assignment, so both share one unit. Swapping only the assignment would leave the guard comparing mismatched units. I should check that the in-mark menu entry and whatever consumes reTimingOutMark also work in time, and that playheadTime returns a type the copy accepts. A test should set the playhead and check that the out mark equals the playhead time. When the in mark lies beyond the playhead, it should reset to 0; otherwise it should stay unchanged.